The API callback methods across our fragments use inconsistent and misleading parameter names. In the Paytm details screen, `onSuccess` takes a parameter called `TAG`, which reads like a class constant, and `onFailure` and `onError` take one called `string`. Sibling fragments use `rESPONSE`, `aRESPONSE` or `response`, even for the request tag. We want every implementation of the response listener to name its parameters the same way, by what they hold: the request tag and the human-readable message. This keeps the callbacks readable and easy to compare across screens. Behaviour must not change.

In this fragment, `onSuccess(String TAG, SuperClassCastBean superClassCastBean)` dismisses the progress dialog, then branches on `TAG.matches(...)` against "BEAN_ADD_PAYTM_NUMBER_TAG", "BEAN_RESEND_OTP_TAG" and "BEAN_PAYTM_NUMBER_VERIFY_TAG". It casts the bean and toasts its message. `onFailure(String string)` and `onError(String string)` dismiss the dialog and toast the argument. The uppercase `TAG` looks like a static constant, so a reader may think it is a field rather than the incoming tag. `string` says only the type, not that it is a message shown to the user.

I'm renaming the parameters to `tag` and `message`, and doing the same in the other listener implementations: ChangePasswordFragment, SocialTaskFragment, SocialTaskAnimationFragment and ReferMyNetworkFragment. In those, `rESPONSE` becomes `superClassCastBean`, `aRESPONSE` and `response` become `message`, and ReferMyNetworkFragment's misleading `response` tag becomes `tag`. Parameter names are not part of a Java override's signature, so none of this touches the interface or the callers. I'm keeping `matches` rather than switching to `equals`. The comment already notes that these tags contain no regex metacharacters, and a behaviour-neutral rename shouldn't mix in a semantic edit. The same goes for the misspelt `isNetworkAvaliable`, since that is a method name defined elsewhere. It probably deserves its own change.

The one risk with a rename is shadowing. If this class has a field named `tag` or `message`, the new parameter would hide it inside these methods. I need to check that none of these fragments declares such a field, or uses the old names for anything outside the method bodies. Beyond compiling, no new test is meaningful. Existing checks should still show each tag driving the right cast and panel visibility, and failures and errors should still dismiss the dialog and toast the message.